On Android 5.0 and 5.1 (API 21 and 22), the BLE connect path passes the LE transport as a bare number 2, held in a local variable. The same literal is repeated elsewhere. Use the platform's named transport constant so the intent is clear and the magic number is gone.

In `BleClient`'s connect path, when SDK_INT is exactly LOLLIPOP or LOLLIPOP_MR1, the code declares a local `BLUETOOTH_DEVICE_TRANSPORT_LE = 2` and passes it to `hookBleConnectGatt`. Every other version calls `connectGatt(mApplicationContext, false, mBluetoothGattCallback)` directly. `BluetoothDevice.TRANSPORT_LE` is public from API 23 on. The value 2 probably had to be spelled out because the constant was missing from the SDK being compiled against, and that is no longer the case. A static final int is inlined at compile time, so referencing it on API 21/22 devices passes the same 2 and needs no runtime lookup.

I replace the local with `BluetoothDevice.TRANSPORT_LE`. I do not add my own project constant, because that would only rename the magic number. `BleDisConnect` has the same literal and its explanatory comment, so it changes the same way. Lint may flag a NewApi on the field, and that still needs a look. Behavior should stay identical. A test only needs to confirm that the hook receives 2 on API 21/22.